The Room insertion adapter for Bluetooth records reads each field through one-letter accessors like d(), h() and g(). Nobody can tell which value goes to which column without checking the bind-index comment. The BluetoothData accessors should have descriptive names, timestamp, name, MAC address, user tag, device class and id, so the binding code reads plainly and mistakes are easier to catch.

Right now `bind` casts the object to BluetoothData and fills six statement slots from accessors named d, h, g, i, e and f. The comment on the column order (1 time, 2 name, 3 mac_address, 4 user_tag, 5 device_class, 6 id) is the only thing that tells a reader what each accessor returns. That matching is easy to get wrong, and a swapped string column would still compile. I'm giving the accessors on BluetoothData meaningful names: getTimestamp, getName, getMacAddress, getUserTag, getDeviceClass and getId. Then each call sits next to the column it feeds. I'm keeping the binding logic exactly as it is. The bindLong calls stay on slots 1, 4 and 6. The three nullable strings still branch to bindNull when null, since bindString rejects null.

This is a rename, so BluetoothData itself has to change. Every other caller of the old letter accessors needs updating too, probably DAOs, cursor-reading code and any UI that shows these records. I still need to search the whole project for them. A test should insert a BluetoothData with a null name, MAC address and device class, and another with all fields set. It should then read the rows back and check that every column holds the expected value, including timestamp, user tag and id.